The list item holders cast the root view of each row to a specific layout class only so they can attach a click listener. This ties the code to the current XML layout type. If a row's root layout changes, the app crashes. Rows should respond to clicks whatever layout they use.

Right now OfflineCreatorHolder finds the view with id 已注销作者管理列表子项根布局 and casts it to RelativeLayout, only to call setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It is a hidden coupling: if someone swaps the root of that item layout for a ConstraintLayout or LinearLayout, the holder throws ClassCastException when it is built. BannedWallpaperAdapter and ResolutionAdapter do the same, with RelativeLayout and LinearLayout, so I'll fix them together and probably check the other adapters for the same idiom.

The fix is to call setOnClickListener on the result of findViewById directly and drop the RelativeLayout import, which nothing else in the file appears to use. I won't keep a typed field for the root, since nothing reads it. What the listener does is unchanged. A test should inflate a row and check that clicking the root still reaches OfflineCreatorClickListener.